The radar firmware update screen holds the radar download URL in a field named dataUrl. "dataUrl" is already the name of the data-ROM URL key in the device config, and the update-all screen uses it for exactly that. So anyone reading the radar flow, or comparing it with the update-all flow, can easily think the radar screen downloads data-ROM files. The file name taken from the URL also sits in a throwaway name, str11. Rename these so they say plainly that they hold the radar URL and the radar file name. Behaviour must stay exactly the same: the same config keys, cache keys, download checks and messages.

In RadarUpdateActivity a public var named dataUrl holds whatever deviceConfig.getString("radarUrl$idx") returns. The index comes from radarType: a null or "0" value reads the plain "radarUrl" key, and any other value is appended to the key name. If getString throws, the catch sets the field back to null. If the value is non-empty, the code takes the text after the last slash, stores it under the cache key "radaFileName" through a local called str11, and builds the local file name from brand and version. Later, the download only starts if the field is non-empty and begins with "http" in any letter case, and download() passes the field to DownloadUtil.

Nothing here is broken at runtime. The trouble is only the names. "dataUrl" is the config key for data-ROM updates, and StartUpdateAllActivity has a local dataUrl that really does read that key. The radar screen using the same name for a radar URL invites wrong readings and bad copy-paste between the two screens. str11 says nothing about what it holds. The update-all screen is getting the same cleanup in this pass, where the JSONObject `e` becomes deviceConfig, so bringing this file in line with it makes sense.

I'm renaming the field to radarUrl, because that matches the config key it reads, and str11 to radarFileName. The renames must not touch any string literals. The cache key "radaFileName" looks misspelled, but other code probably reads it, so changing it would break the lookup of files already cached. I'm leaving it as it is. The config key "radarUrl$idx" stays unchanged too. The comments that mention the field by name get updated so they stay accurate: the one about the catch clearing it, and the one about a missing key leaving it null before the "not supported" toast.

The field is public, not private, so I still need to check whether anything outside this activity reads or writes dataUrl on a RadarUpdateActivity instance. That could be an adapter, a helper or another activity. If something does, it has to be renamed in the same change or the build fails. There is also an existing fileName field that should not be mixed up with the new local radarFileName. The two are separate, and the local is declared only inside the URL-parsing block.

Because this is a pure rename, a test should pin down the behaviour that must not move. With a config holding "radarUrl2" and radarType "2", the URL comes from that key. A null or "0" radarType reads "radarUrl". A missing key leads to the not-supported path. "radaFileName" is cached as the text after the last slash, or the whole URL when there is no slash. An uppercase "HTTP" URL still goes on to the download.